The screenshot overlay in the feedback dialog looks up its card, button row, cancel and capture buttons, message text and two pointer images through a helper called `S2.b_2.a`. The name is unclear and says nothing about what it does. Nearby code does the same view lookups with the same helper. The view-binding code should call the standard AndroidX view-binding lookup directly, so readers recognise it and it matches how bindings are usually written. The overlay's behaviour must not change.

Today `FeedbackDialog` inflates `Layouts.screenshotOverlay` and walks a chain of nested null checks. Before each lookup it sets `id` to the next entry in `Ids`, then finds the child view through `S2.b_2.a` with a type argument. Once the first four views are found it casts the root to `ConstraintLayout`, and only once all seven views are found (overlayCard, overlayButtons, overlayCancel, overlayMessage, overlayPointer, overlaySecondPointer, overlayCapture) does it build `CartViewModel`. The lookup helper has an unclear name, and so does the interface in the sibling binding classes. That makes the code hard to read. Other files use the same names: `ScreenWithToolbarBinding`, `ScreenshotField` and `ImagePagerDialog`.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup, with the same generic type, and keep the rest of the code as it is. The ordering, the `id` bookkeeping and the early stop at the first missing view stay the same, so any missing-view error still names the same id. I'm writing the qualified name inline rather than adding an import. That keeps each edit to a single call and matches the Kotlin call sites in the other files. I could also flatten the nested ifs, but that would widen the change and might change which id gets reported.

The other call sites move at the same time. The Java binding switches to the `ViewBinding` interface and the `ViewBindings` import. `ScreenshotField` also replaces its `g9.a_2` provider type with `javax.inject.Provider`. A quick test should inflate the overlay and check that all seven views resolve and `CartViewModel` is built, and that removing one id still stops at that id.